When the menu landing page is reached through a reorder, the basket the reorder rebuilt should open automatically. Today the page relies on a boolean intent extra to recognise a reorder, so a reorder that arrives as a deep link without that extra never opens its basket.

LandingPageViewBinder currently calls view.openBasketFromReorder() only when the intent carries the boolean extra "is_deep_linking_from_reorder" set to true. That extra is probably not set by every path that reaches this page from a reorder, so relying on it is fragile. What reliably marks a reorder is its link: only a reorder opens the menu with the menu id of the order it rebuilt, carried as the "restaurantMenuId" query parameter. I'll check intent.data?.getQueryParameter for that parameter and open the basket when it is non-null. That also covers intents with no data, which simply won't open the basket. I'll replace the old constant with the query name and update the class comment's wording. I should still confirm that no other entry point adds restaurantMenuId without being a reorder.

A test should pin down that a landing intent whose data has restaurantMenuId triggers openBasketFromReorder, and that intents without data, or without that parameter, do not. The back-arrow and checkGroupOrder behaviour stays as it is.